Concurrent requests made through the HTTP cache helper's async client share one HttpContext. As a result, one request can read connection state that belongs to another request running at the same time. Each request should keep its own per-request state while still inheriting the shared settings, so parallel calls don't interfere.

Right now the overridden sendRequest in HttpCacheUtil's client subclass passes the single shared httpContext it receives straight to super.sendRequest, along with the held(handler) wrapper. HttpClient writes per-execution attributes into whatever context it is given, such as the connection, target host and request. With one shared context, two requests in flight overwrite each other's entries, and code that reads the connection from the context can pick up the other request's one.

My fix is to wrap the shared context in a new BasicHttpContext on every call, with the shared one as parent. Writes land in the child, and reads still fall through to the parent, so anything set once (probably the cookie store) is still seen. Replacing the shared context outright would drop those settings, which is why I'm not doing that. Nothing else in the call changes, including held(handler). A test should fire two overlapping requests and check that each one sees its own connection attributes, while shared parent attributes stay visible to both.